In search results, the fast-scroll bubble that shows the position (such as "150 / 150") should stay hidden until the user drags the scroll handle. While dragging, it should sit fully to the left of the handle and not overlap it, so the count stays readable.

The scroller with id fragment_search_result_scroller is a ViewGroup. Its first child is the bubble TextView and its second is the handle. Today the test only checks that the bubble becomes VISIBLE and shows the right text during a drag. Nothing checks that it starts hidden or where it sits. So a bubble shown at rest, or one laid out on top of the handle, would pass unnoticed. The fix probably belongs in the scroller's layout or its positioning code, not in the test. I still need to look at which of the two is at fault.

The test should check two things. First, that the bubble is not shown before any touch. I'll use isShown, so a hidden parent also counts. Second, during the drag to the bottom, that bubble.getRight() is at most handle.getLeft(). This sits alongside the test checks for the home page picture width and the "Valider" label on the update-search button.